The meat item classes have names that don't say what they are. ItemMeatHuman2 is the nether variant and ItemMeatHuman3 is the cactus variant. All three also call the entity they spawn "entitypigzombie". Rename them so that each class and local variable says what it holds, and keep the behaviour the same.

Each of the three meat items reads the held item before shrinking the stack. Outside creative mode the stack shrinks by one. Then, on the server only, the item spawns its matching entity at the player's position and facing. In all three, the local that holds that entity is called entitypigzombie, which is misleading because no pig zombie is involved. The numbered class names don't say which variant each one is, either. I'm renaming ItemMeatHuman2 to ItemNetherMeatHuman and ItemMeatHuman3 to ItemMeatHumanC, to match the entities they spawn. In every variant, including ItemMeatHuman here, the local becomes entitymeathuman.

Nothing else changes. The item checks, the creative-mode skip, the client-side guard and the tooltips all stay as they are. The registrations in ModItems have to point at the new class names. The registry names "nethermeat_h" and "meathc" stay as they are, so saved items and the language and model files probably still resolve. Any other references to the old class names still need a look. A smoke check should confirm that each item still spawns its own entity and consumes one item outside creative.